The web-view JavaScript bridge crashes in two situations. Sharing from a page hosted in an activity that is not a BaseLinkActivity throws a ClassCastException when the bridge looks up the share picture, so sharing fails outright on those screens. Separately, when a page asks for file read/write access or camera/album access and the app wants to show its explanation dialog first, the dialog is built and shown from the bridge's calling thread. That thread is probably not the UI thread, which can crash or misbehave. Both flows should work without crashing, whatever activity hosts the page.

In the share path the code already guards the description lookup with an instanceof check on BaseLinkActivity. The picture lookup just below it casts this.activity to BaseLinkActivity with no check. Any other host activity therefore throws before the switch on position ever runs. The fix follows the existing pattern: start pic as null and read getSharePic only when the activity is a BaseLinkActivity. The shareHelper.share calls then receive null for the picture. I still need to confirm that the share helper accepts a null picture and falls back to a default or no thumbnail. If it does not, I would have to pick a fallback there. Also making the class tolerate a null pic is outside this scope.

For the two permission explanation dialogs, ContextPermissionDialog.getInstance(activity), the setters and show() all run inline wherever the bridge method is invoked. JavaScript interface methods are usually called on a WebView background thread, so touching views there is the likely cause of the crash. I will post the whole dialog setup and show onto a Handler bound to Looper.getMainLooper(). That covers both the storage flow and the camera/album flow. I prefer this over activity.runOnUiThread because activity here might be typed as a plain Context. A main-looper Handler works either way, and it needs the Handler and Looper imports. The appName string is still computed before the post and captured by the lambda, which is fine because it is effectively final.

One edge case is ordering. The permission request launched right after the post may now surface before the dialog, so the two can overlap differently than before. I need to check that this is acceptable. A test should call share from a non-BaseLinkActivity host and expect no exception and a null picture. It should also trigger each permission request from a background thread with shouldShow true and check that the dialog shows on the main thread without crashing.